On the edit-interests screen, pressing submit while the network is down behaves as if the save worked. The hobbies request and the follow-up profile update swallow failures. The app then shows the success dialog or copies the pending status, bio and location into the cached user profile even though nothing reached the server. The progress dialog may also stay up on one path. A failed save should show a "Network Error" toast, close the progress dialog, and leave the stored profile untouched, matching how the other screens now handle failed requests.

This adapter has two AsyncTasks. The hobbies task posts the selected interests, takes the response entity and throws it away. The UpdateProfile task reads the reply into a StringBuilder and assigns it to response, but only returns from the method's tail. So onPostExecute probably sees the same result whether the request succeeded or threw. On success, the hobbies task either calls dialog_success(response) when data_pro is empty or chains into UpdateProfile. UpdateProfile dismisses pb and copies data_pro's entries into userbean. Neither task can tell a failed request from a good one.

I want null to mean "failed" in both tasks. The success path returns a real value from inside the try: EntityUtils.toString on the hobbies entity, and response right after sb.toString() in UpdateProfile. The catch blocks then fall through to the existing tail, which is probably a null return, so that still needs a look. I could add a boolean flag, as the Privacyset tasks elsewhere need because their result type is android.R.string. Here the result type is already String, so a null result is enough and needs no extra field. In onPostExecute, a null result dismisses pb, shows the toast and stops before userbean is touched. I also dismiss pb in the data_pro-empty branch before the success dialog, since nothing there closes it. The new imports are Toast and EntityUtils.

Edge cases: an empty but successful body is non-null and counts as success. If hobbies succeed but the chained UpdateProfile fails, the user gets the toast and userbean keeps its old values. A test should make the hobbies endpoint unreachable, submit, and check that "Network Error" is the latest toast, that no success dialog appears and that the cached profile fields are unchanged.